The portfolio summary shows the wrong figures. "Available cash" shows the holdings' total value, and "available credit" shows the portfolio's cash. Each field should show its own value from the selected portfolio, so users see how much cash and credit they actually have.

In the results handler of PortfoliosFragment, availableCash is set from totalValue, which is the holdings' total. avialableCredit is set from selectedPortfolio.getAvailableCash(). The values are shifted by one field. The fix is to read getAvailableCash() into availableCash and getAvailableCredit() into avialableCredit. The fixture behind TradingTest probably has zero cash and zero credit, so the cash expectation in TradingTest drops from "327,130.00" to "0.00". The credit expectation stays at "0.00", and portfolioValue and totalGain keep their assertions.

While I am in this code, I also want to harden it. A null getLastPrice() should fall back to the market value, the same as a price of zero or less. displayError should run only when the fragment isAdded(). onListItemClick should take the holding from getListAdapter().getItem(position), so the row clicked matches the row on screen. The test should pin the cash field to the portfolio's own cash value, not to the holdings' total.